Code that works with the login tooltip grid needs a handle on the tooltip body, the RelativeLayout inside the login card's ConstraintLayout. The tooltip bindings already find that view when they map the layout, in slot 4. They never hand it to the shared grid binding base, so callers cannot reach it through the binding and have to search the view tree. The tooltip container should be exposed on the binding like the other card views, for both tooltip layout bindings that share this base.

TooltipsBinding's private constructor takes the mapped bindings array and passes twenty-one views to the GridItemsBinding constructor in field order. Its comment says slots 2, 3, 4, 15, 20 and 25 are mapped but not passed, so they exist only during mapping. Slot 4 is the tooltip RelativeLayout. Because it is dropped, no field on the binding refers to it.

I am adding a trailing RelativeLayout parameter and a public final field to GridItemsBinding, then passing (RelativeLayout) bindings[4] as the last argument. Appending it at the end keeps every existing argument in place. That matters because the base constructor is positional and several arguments share a type, so a swap would compile and wire the wrong view. The other option is to look the view up by id in the subclass. That would not follow how the other cards are exposed and would not reach the sibling LoginTooltipsBinding. That class extends the same base and has to pass bindings[4] the same way, or it stops compiling. Both classes need their comments updated to list only 2, 3, 15, 20 and 25.

The cast has to match the layout. If slot 4 is ever something other than a RelativeLayout in one of the two layouts, construction throws ClassCastException, so I should confirm this in both layouts. Any other subclass of GridItemsBinding also needs updating. A test should inflate each tooltip layout and check that tooltipContainer is non-null and is the same object as the view at that id, and that the existing card fields still point at the same views as before.